When a new frame provider is attached to the filter processor, or a mini-frame surface is removed, the old SurfaceTexture, its GL texture and frame-rect objects, and the removed window surface are never released. Switching providers repeatedly or adding and removing previews leaks GL and native resources. They should be freed as soon as they are replaced or dropped.

Today the provider-setting runnable on the EGL thread calls deleteTexture on the old provider and clears the reference, but externalSurfaceTexture stays alive with its listener still set. The externalFrameRect and its externalTextureId stay alive too, and new ones are built on top. Likewise, the mini-frame removal runnable only takes the WindowSurface out of miniFrameSurfaces and never calls release on it. Both paths leak.

I'll release everything on the EGL thread, inside the same posted runnables, because GL deletes must run with the context current. In the provider path the order matters. The old provider gets its deleteTexture callback first, since it still expects the texture. Then I clear the frame-available listener so no stray callback reaches this processor, release the SurfaceTexture, and null it. After that I release the frame rect with true, delete the texture id via glDeleteTextures, and null the rect. Each release is null-guarded so the first attach, with nothing yet built, still works. For removal, the surface is released only when the map actually held that key. A test should swap providers several times and confirm the old SurfaceTexture is released. It should also confirm a removed mini surface is released and a second remove of the same key does not throw.